The adapter that lists collect and like notifications loads its images through calls that are very hard to read. Single-letter methods on a class named d_2, with transformations m_2, j_2 and y, make it impossible to tell at a glance which call sets the placeholder, the error image or the crop. The same pattern runs through the other list and banner adapters. I'd like these loads written against Glide's documented API, so the code says what it does. Behaviour must not change: a circular avatar, the place_hold image while loading and on failure, and a centre-cropped cover with 10 dp rounded corners.

In onBindViewHolder the avatar is loaded with d_2.a(imageHead).a(bean.getIcon()).d().a(imageHead). The cover image, shown only in the visible branch, chains .e(R.mipmap.place_hold), .b(R.mipmap.place_hold) and an m_2 array holding j_2 and y(ScreenUtils.dpToPx(10f)). Nothing in those names explains them. From how they are used, I read d() as circle crop, e() as placeholder, b() as error, j_2 as centre crop and y as rounded corners taking a pixel radius. These readings are probably right, but I need to check them against Glide's builder before I rely on them, because swapping placeholder and error, or the two transformations, would quietly change how the rows look.

I'll call Glide directly, using with, load, circleCrop, placeholder, error, transform with a Transformation array of CenterCrop then RoundedCorners, and into. I considered putting this in a small shared helper, since the rounded-cover chain repeats across adapters. But each call site varies slightly: different radii, some with no placeholder, the banner with a cross-fade, the chat avatar using FitCenter. Inline calls keep each site's exact behaviour easy to see. Order matters in the array: centre crop has to run before rounding, so the corners land on the cropped bounds. The radius still goes through dpToPx, and the same resource stays in both the placeholder and error slots.

Everything else in this file stays as it is, including the badge handling and the relativeItem tag. The sibling adapters need the same swap. I still need to check that Glide is a declared dependency of the build and that no code still imports the b.d.a classes. A test should confirm that avatars render circular, covers render centre-cropped with rounded corners, and place_hold appears both while loading and when a URL fails.